Subscribing to or unsubscribing from the general FCM topic reports success even when the Firebase task fails or is cancelled. Callers then believe the topic state changed when it did not. The Completable should complete only on real success and error otherwise.

Right now `subscribeToGeneralTopic` and `unsubscribeFromGeneralTopic` call `emitter.onComplete()` from `addOnCompleteListener`. That listener fires whenever the task finishes, whether it succeeded, failed or was cancelled. So a failed subscription still completes the stream. On cancellation, the complete listener and `addOnCanceledListener` both fire, and the cancel error arrives after the emitter has already completed, so RxJava probably drops it or routes it to the global error handler.

The fix is to complete the emitter only from `addOnSuccessListener`. Cancellation then reaches `onError` through the existing cancel listener. I still need to check whether the chain also has a failure listener, so that a failed task ends in `onError` and does not leave the Completable hanging. Tests should mock the Task for success, failure and cancel. They should check that success only completes, and that failure and cancel only emit an error, each with a terminal event.